The home training screen no longer compiles against the current list-adapter and community list APIs. The head view and the list adapters now expect mutable lists. The community handpick list also expects an explicit comment-display mode where this screen passes null. Please bring this screen in line so the project builds again. The banner, the camp head and the handpicked community list should look and behave exactly as before.

Today HomeTrainingFragment builds its CommunityHandpickListFragment through newInstance and passes null in the comment-mode slot. It also hands homeTrainingHeadView.initView whatever HomeTrainingBean.transform returns. It does that in two places: the non-release branch of the banner flow, and the radio-station callback, which copies t?.radiostation_today onto the bean. Both calls probably fail now. The adapter base types take MutableList, and the comment-mode parameter probably no longer accepts null. The same fix is needed across many adapters, and also in CourseTopicFragment, which builds the same list fragment.

For the fragment I'll pass CommunityHandpickListFragment.MODE_COMMENT_DEFAULT. I still need to confirm this matches what null used to mean, because any difference would change how comments look. For initView I'll call toMutableList() on the result of transform rather than changing its return type, since other callers may rely on it. Some adapters use a cast before copying. That saves a copy, but it would share a list the caller still holds, and a small copy here costs little. Because it is a copy, later edits to the list returned by transform won't reach the head view. That seems fine, since each call rebuilds the list anyway. A check should cover the head rendering in release and non-release mode, the refresh after the radio station loads (including when t is null), and the community list with default comments.